When a movie has no tags, the row should show only the plain tag view and hide every other tag label. Today the labels beside it in the row's wrapping line stay visible, so untagged movies show stray, empty labels. Both movie adapters have this problem.

In MelneNiaAdapter's tag-less branch, the code takes movieItemBaseBinding.infoLayout as layoutTag. It then walks that group's children, comparing ids, so that textTag stays visible and the rest go gone. The tag labels are not children of infoLayout, though. They sit beside it in the row's wrapping line, so the loop never reaches them and they stay on screen. The fix is to walk infoLayout's parent, cast to ViewGroup, so the loop covers infoLayout's siblings.

I'm choosing this over adding separate binding fields for each label because it keeps the existing id comparison. MovieAdapter has the same bug, so it needs the same parent-based lookup. One side effect needs a look: infoLayout is now a child of the walked group, so it probably gets hidden too. I should check the id comparison keeps the views that must stay visible. A test should bind a movie with empty tags and check that only the intended view is visible among the parent's children, and that tagged movies are unaffected.